The home screen code in app.home refers to Compose runtime types through a local runtime package: runtime.Composer, and runtime.DoneFlag for state holders. These should be the real androidx.compose.runtime types, Composer and MutableState, so the home composables line up with the actual Compose API and are easier to read and to build against.

In SupportBanner, both branches of invoke cast composerObject to runtime.Composer and then call getSkipping() on it. The cast is the only place this file touches that type. Several sibling classes in app.home do the same thing: TopBarActions, AnimatedNotesContent, NotesScaffoldContent and NotesScreen. Some of them also keep their state fields and constructor parameters typed as runtime.DoneFlag. I want everything on androidx.compose.runtime.Composer and MutableState, brought in through a normal import, rather than a blanket rename.

In this file that means one import and the two casts in case 0 and default. The skip check, (flags & 3) != 2 || !getSkipping(), stays exactly as it is. Other references such as runtime.Flows.update and the modifiers and layouts types are out of scope for now. Every class that passes these fields around has to change together so the constructor signatures still match. Other callers probably still need a look.

A compile of the package is the main check. A small test could also confirm that SupportBanner still renders both variants and still skips when the flags equal 2 and the composer is skipping.